The door-lock toggle in the live view no longer compiles against the current request API and lock model. A lock's state must still switch at once when tapped and roll back if the server rejects the change, so the feature keeps working.

Today changeLockState sets the lock flag through property syntax, builds the DoorLocksService.changeState request with progress mode 0, and calls it with a null callback and a TypeReference's superType, casting the returned data to ApiResult<*>?. Two things break. The generic call cannot infer its result type from a plain reflective Type argument, so every caller has to give the type argument explicitly, here ApiResult<Any?> to match the TypeReference. The lock's state is probably no longer reachable as a Kotlin property, so I use its setLock setter instead. Both the optimistic set and the rollback in the failure branch need this; missing either leaves the code broken.

I keep passing the TypeReference rather than switching to the shorter call form that financeStep uses for permissions, so deserialisation stays exactly as it is. The same explicit-type fix applies to the other call sites in the live and payment presenters. A test should check that the state flips before the request, that code 1002 counts as success, and that a failed or null response restores the previous state and refreshes the matching lock's view.